ThumbnailTask uses local variable names that say nothing about what they hold. One is `string` for the MD5-derived cache file name, the other `gW` for the temporary used when swapping width and height. These make the thumbnail logic harder to read and review. Readable names are wanted, with behaviour unchanged.

In the thumbnail path, when a cache directory is set and `media.thumb` points to an existing file, the code hashes the thumb path with `Md5Utils.stringMd5`. It builds a `.jpg` path under the cache directory from that hash, reuses or copies the file, and points `media.thumb` at it. The hash sits in a variable called `string`, which names its type rather than its role. I'll call it `name`, since it is the file's base name. Further on, for a 90 or 270 degree rotation, width and height are swapped through a temporary called `gW`. It holds the old width, so `width` reads correctly.

This is a pure rename of locals. The hashing, the path format, the copy condition and the rotation check all stay as they are. The other files in this cleanup also rename unclear identifiers. Here no outside caller is affected because both are method locals. A test would only need to confirm that the cached thumb path and the swapped dimensions come out as before.